Every place that reads the current account's admins has to cast `AppData.accountData.item` to `Account` first. That is noisy and can fail at runtime if the type is wrong. Callers should be able to read the account item directly as an `Account`, with no cast at each use.

Right now `UsersScreen` casts `AppData.accountData.item as Account` three times: once for the remembered `admins` state, and twice inside `showUserDetails` to compute `isAdmin` and `isOnlyAdmin`. Another screen does the same cast before checking whether the signed-in user is an admin, and it imports `data.Account` only for that cast. The repetition probably means the account data holder exposes `item` with a broader type than `Account`. The fix belongs in the holder's declaration, probably by giving it the concrete type. Adding a local helper here would not fix it, because every screen would still repeat its own cast.

Once `item` is typed as `Account`, I drop each cast and read `.admins` directly. In the other screen, the `data.Account` import becomes unused and goes. Whether `UsersScreen` still needs its own `Account` import I still have to check.

The behaviour must not change. The `items.isNotEmpty()` guard in the other screen stays as it is, because reading `item` with no items is still not something to do unguarded.

A test should confirm that:
- `admins` reflects the loaded account;
- `isOnlyAdmin` is true only when the user is the single admin;
- the non-admin path still leaves the button hidden when there are no items.